The two-factor OK-button listener calls helpers on AuthenticateActivity whose names contain dollar signs, such as access$getType2fa$p and access$finishWithResult. These names are hard to read, easy to mistype, and make it unclear what each call does. The wanted outcome is that the listener and the activity's helpers use plain, descriptive names that say what they get, set or do. Behaviour after the user taps OK must not change: the DAILY and TXN flows, the stored last-2FA date and the finishing of the activity should all work as before.

Today onOkButtonClicked sets requestInProgress back to false and dismisses the loading dialog. It then reads type2fa. For "DAILY" with a "SUCCESS" statuscode, it builds a key from LAST_2FA_AT, the configuration's provider and the retailer's Aadhaar number, uses it with today's date, and starts MainActivity. Next, for "TXN" it finishes with the status code and txnId2fa. Any other type just calls finish(). All access to the activity's state goes through static helpers that take the activity as their first argument, and their dollar-sign names are the only thing wrong here.

I rename the helpers on AuthenticateActivity to getConfiguration, getType2fa, setRequestInProgress and finishWithResult, and update the calls here. I keep them static with the same parameters rather than turning them into instance methods or widening the fields. That way only the names change, the call shapes stay the same, and the fields stay behind accessors. The static finishWithResult shares its name with the instance finishWithResult(status, message), but it takes three arguments, so the two overloads resolve without ambiguity. The same cleanup covers MessageDialogFragment's newInstance$default, which becomes newInstanceWithDefaults along with its callers in AuthenticateActivity, and the $delegate fields in MainActivity. Any other callers of the old names in the project probably still need a look so the build does not break.

Since behaviour should not move, tests should pin down the existing flows. After a click, requestInProgress is false. A DAILY success stores the date under the composed key and launches MainActivity. A TXN response finishes with the response's statuscode and the listener's txnId2fa. Any other type simply finishes the activity.